The loan-for-electricity fragment keeps its view binding, loan view model, own-share value and scanner dialog private, so other code in the same module cannot reach them. Other code in the module needs access to this state while it stays hidden outside the module.

At present LoanForElectricityFragment declares binding, loanViewModel, OWN_SHARE and scannerDialog as private. Only the fragment's own body can read or set them. Other fragments in the module, such as LoanProcessingFragment, PayLoanFragment and MyHomeFragment, are getting the same treatment. So code in this module, probably extracted helpers, delegates or tests, needs to reach into this state without going through the fragment's own methods.

I am widening these four members to internal. Making them public would let other modules see them, which is more than the need. Adding accessor methods for each member would mean a lot of boilerplate for simple fields. identificationViewModel stays private because nothing appears to need it. Since binding is lateinit, any outside caller must only touch it after the view exists, and scannerDialog can still be null. Behaviour inside the fragment stays the same. Tests should check that OWN_SHARE and loanViewModel can be read from inside the module and that the fragment still works as before.